The quad-view data binding class for the multi-video fragment has fallen out of step with the rest of the library. It still types its view-state listener as the old `State2` nested type. It also reads the modules list and the zoomed and selected indexes through the old accessor names, and it uses the old guideline and anchor helpers. The abstract base binding, the fragment and the view model now use the renamed state type and helpers. The binding needs to match them so the module compiles. The four-frame layout, colours and guideline positions must behave exactly as before.

Today `setVariable` routes `MODE_FOURTH` to `setViewStateListener` with a cast to `DivaFragmentQuadViewModel.State2`. The override stores that listener and sets bit 0x1 before calling requestRebind. `executeBindings` then copies the field into a local. When bit 0x1 or 0x4 is set, it pulls `getModulesProviderList`, `getZoomedIndexValue` and `getSelectedIndexValue` from that local. It derives the visible count from the list size and computes both guideline percentages through `QuadGuidelines`. It applies them along with the top-left anchor through `UiBindingAdapters`. The frame backgrounds go through `ViewBindingAdapter`.

The cause is a rename elsewhere. The base `BackAwareBinding` now declares the field, the abstract setter and the getter with `DivaFragmentQuadViewModel.State`. `MultiVideoFragment` now streams `State` values. The override here still names `State2`, so it no longer overrides the abstract method and the class will not compile. The accessors on the state object and the layout helper classes probably moved to new names in the same sweep. I need to point each call at its current counterpart, and the ones that fit are `getModulesProviders`, `getZoomedIndex` and `getSelectedIndex` on the state. The guideline math belongs on `ZoomFactors`, and the view mutations belong on `LayoutUtils`, including `setHorizontalAnchor` for the top-left frame.

I will swap names in place and keep the generated-binding structure untouched. The dirty-flag handling stays as it is: the 0x5 mask, the 0x40 bit set for the three-view layout, and the local read that guards against a concurrent setter swap. Putting a compatibility alias for `State2` on the view model is another option. But the base class has already dropped it, and keeping two names for one type would just postpone this. Regenerating by hand only what the compiler rejects keeps the change mechanical.

The guideline helpers need a careful look. The bottom percent now comes from `ZoomFactors.getOpacityForIndex(zoomedIndex)`, and what that name means here is unclear. The comment says the bottom guideline depends only on zoom, so the helper must take just the zoomed index and return the same percentage `bottomGuidelinePercent` returned. I should confirm that against its body before relying on it. Likewise `getScaleFactor(zoomedIndex, visibleCount)` must reproduce `topGuidelinePercent`, including the three-view case. `setHorizontalAnchor` must re-anchor the top-left frame the same way `setConstraintAnchor` did, since only that frame is re-anchored.

The edge cases are worth keeping in mind. With a null listener, both indexes and `visibleCount` stay 0. Top-left then counts as selected and also as zoomed, so every frame gets the unselected colour, and the new helpers must give the same guideline values for index 0 and count 0. A null modules list also leaves the count at 0. A value of the wrong type passed to `setVariable` still throws ClassCastException, now against `State`. Beyond this class, the other callers of the old names need to move together. That probably includes the base binding, the fragment, the inner view, and any layout XML that names the variable's type or the old adapter methods. Anything that still references `State2` or the old helper classes has to be found by a project-wide search.

A test should bind a `State` with one, three and four providers and various zoomed and selected indexes. It should then assert the guideline percentages, the top-left anchor id and the four frame colours against values captured from the current behaviour. It should also cover the null-listener bind. It should check that a rebind with neither bit 0x1 nor bit 0x4 set leaves the views untouched.